Three problems on app start and login. First, the saved login should last 60 days, but it runs out almost at once, so users have to log in again nearly every time. Second, when the saved password no longer works, for example because it was changed on another device, the start screen just hangs instead of going to the login screen. Third, if the server returns no start image, the start screen fails instead of moving on to login.

When login succeeds, LaunchActivity stores "login_count_down" as System.currentTimeMillis() plus 5184000L. That number is 60 days in seconds, but it is being added to milliseconds, so the expiry lands only about 86 minutes out. I fix this by multiplying by 1000, and RegisterActivity needs the same fix because it writes the same key after a registration. In the start-image branch, the code calls beans.get(0) even when the JSON array is empty, and that throws. So I guard it with isEmpty, which lets the normal start timer carry on to login.

For a failed auto-login, the activity gets an error callback but only passes it on to the base class, so nothing moves the user forward. I override error() and open LoginActivity. That should happen only when the auto-login request was actually sent, because other requests such as the start-image fetch may fail too. So I set a boolean just before postMap for the login call, and check it in error(), instead of redirecting on every error. The tests should check that the saved expiry is more than 59 days ahead after login, after registration and after a start with saved details. They should also check that an empty start-image list still ends on the login screen, and that a start with a stale password opens the login screen.